The article reading analysis screen opens through ARouter, but its score result, user answer, exam score and paragraph info fields stay empty. As a result the analysis shows nothing useful. These fields should be filled from the values the caller passes when it navigates to the screen.

ArticleReadAnalysisActivity declares scoreResult, userAnswer, examScore and paragraphInfoJson as plain String fields with no annotation. The screen is reached through ARouter, which is already imported here, but nothing binds the route's extras to these fields. So they stay null and the analysis content has no data. I'll mark each field with ARouter's @Autowired and give an explicit name matching the keys callers put in the postcard: "score_result", "user_answer", "exam_score" and "paragraph_info_json". Without the explicit names ARouter would look for keys named after the fields, and those would not match the snake_case keys.

The annotation only works if ARouter.getInstance().inject(this) runs before the fields are read. Probably BaseWangActivity or this class's setup already calls it, but I still need to check. The callers also need a look to confirm they use exactly these keys. A test should open the route with all four extras and check that the fields are filled. It should also open it with one extra missing and check that the field is null rather than crashing.